The adapter class that bundles many small callbacks is hard to read and review. It uses raw numbers where Android already names the value: the large-heap flag, the API 30 check, foreground importance, and the "activity" service string. Local names are misleading or misspelled, such as `covnert`, `bundle2`, `pluralContext` and `disableShapeAnimations`. Some locals and casts do nothing, and two comments misstate the control flow. The manifest loader also carries a task id that nothing reads. I want the code to read plainly, with identical runtime behaviour, so later fixes in this file are easier to make and check.

The class routes many unrelated interfaces through one `target` field, so each method starts by casting `target` and then works on it. Several of these methods are hard to follow. The memory-size constructor tests `flags and 0x100000` on the application info, and fetches the service with the string "activity". The insets constructor compares `SDK_INT >= 30`. `checkForegroundSession` compares importance with `100`. Each of these has a platform constant with the same value: `FLAG_LARGE_HEAP`, `VERSION_CODES.R`, `IMPORTANCE_FOREGROUND` and `Context.ACTIVITY_SERVICE`. Using them changes no behaviour, and the cache size stays memory class times 1048576 divided by 7.

Next are the names. `covnert` in `mapKeyEvent` becomes `command`. `bundle2` becomes `referrerBundle`. `charSequence` is really a one-letter code. In `getLocalizedString`, `pluralContext` is the resolver, and `applicationContext` is actually the context after a locale change. The bottom-sheet callback stored in `state.m` is named as if it disabled shape animations, which is unclear at best, so I call it an edge-to-edge callback. The `iOException` parameter becomes `error`. That parameter belongs to `LoaderCallback`, so I rename it there and in `UtcTimingCallback` as well, which keeps overriding parameter names consistent. `obj` in `addWindowLayoutListener` becomes `windowLayoutComponent`, and the unused `th` becomes `ignored`.

Some code does nothing. In `onLoadError` and `onManifestLoaded`, `idCounter`, `taskId` and `uri` are read and then dropped, and so is `defaultReason`. `taskId` exists only on `ParsedLoadable`, where it increments `LoadEventInfo.idCounter` at construction. Nothing appears to consume it, but I should search the project before I remove the field and the companion counter. The `as AnalyticsService` casts on `controller.service` look redundant, which suggests the property is already typed that way. The compiler will confirm it. In `checkForegroundSession`, `service.prefs` is read a second time into `currentPrefs`. I reuse `prefs` instead, assuming that property is a plain field that does not change between the two reads. `controllerHolder.view = view` repeats what the constructor is given, but I need to confirm that `InsetsControllerHolder` stores the view itself before I drop it. The `TrackingEvent` branches copy the event into a local just to set `authSdkVersion`, and Kotlin's smart cast makes those copies unnecessary.

Two comments are wrong. The one in `onComplete` says `i()` resumes only after a true `k()` cancels. In fact a false `k()` resumes with `i()`, and a true `k()` cancels. The clock-sync comment says no branch calls `processManifest`, but a parsed direct timing value does. I correct both comments to match the code.

I considered splitting the class by interface, since that is where the confusion really comes from. That change is much larger and riskier, though, and it changes how callers get these adapters. For now I keep the structure and only make each piece say what it does.

A test should pin down that behaviour does not move. `onLoadError` must not retry `ContentParseException`, `FileNotFoundException`, `RequestBlockedException`, `UnexpectedLoadException`, or any cause chain holding a `SourceException` with reason 2008. Other errors should get a delay of `min((errorCount - 1) * 1000, 5000)`, and `canceled` should be true exactly when no retry is scheduled. `mapKeyEvent` should keep checking Shift+Ctrl before Ctrl, and should fall back when nothing matches. `fromSingleChar` should return UNINITIALIZED for an empty string, a null, or a string longer than one character. `getLocalizedString` should return null for an unknown key.